The composable content lambda's slot content (the third captured value) is typed against our own three-argument callback interface. Callers that pass ordinary Kotlin lambdas can't hand them in directly. The slot content should accept the standard Kotlin three-argument function type so those lambdas work without adapters.

Right now ComposableContentLambda casts its third captured value to app.functions.Callback3 and invokes it with the column scope, the composer and a flags value of 6. The test builds its content the same way, as a Callback3 lambda that records "Child" on the Composer. Anything produced by Kotlin code is a kotlin.jvm.functions.Function3, not a Callback3, so that cast probably fails for real callers. I'll switch the cast and the test's content to Function3 rather than wrap incoming functions in an adapter. Wrapping keeps a duplicate interface alive, and the standard type is already on the classpath.

In the test I declare content as Function3<Object, Object, Object, Object> so the lambda keeps the same body and still records into the composer. Other places that cast or construct Callback3 for this slot probably need the same treatment and still need a look. Callback3 itself may become unused afterwards. The test should pin down that a Function3 lambda passed as the third capture is actually invoked, and that "Child" gets recorded with the column scope.